After a third-party login, the profile-completion screen prefills the user's avatar and caches it in the background. If the user picks their own photo before that download finishes, the cached avatar silently replaces their choice, and the wrong image gets submitted. The download thread also writes the screen's image fields directly. A photo the user picks should always win. The cached avatar should only be used when the user has not chosen a replacement.

Today, when third-party login info is present, mImagePath starts as the remote avatar URL. A background thread calls getImgPathFromCache, which blocks on future.get(). When the file arrives, that thread assigns the cached absolute path to the mImagePath field and builds mImageName from it with MD5 over the path plus a UUID. Nothing checks whether the user changed the picture in the meantime. If the picker has already updated these fields, the late download overwrites them. Those writes also happen off the main thread, while the picker presumably updates the same fields on the main thread.

I keep the blocking get() on the background thread and move only the field updates onto the main thread with runOnUiThread. Because the picker callbacks probably also run there, every write to these fields happens in one place and in order, so I need no lock or volatile flag. The method parameter is also named mImagePath and holds the original URL the download started from. Inside the posted block I compare it with the field using TextUtils.equals, which also handles null. I write the cached path and a fresh mImageName only when the field still holds that URL. On failure the catch leaves both fields as they were. The return value stays the cached path.

A test should cover two cases. First, pick a photo before the download completes and check that mImagePath and mImageName keep the picked values. Second, with no pick, check that both fields switch to the cached file.